The video player screen is hard to read and maintain because several of its members have placeholder names that say nothing about what they do. There is an async task called MyTask, a text view called View1, and pairs of picker helpers named chooseDate/chooseDate2 and chooseTime/chooseTime2, where the bare "2" is the only sign of which one handles the start of the search range and which handles the end. I want these named for what they do, with behaviour left exactly as it is, so the history-search flow can be followed without tracing each call.

The activity uses an inner AsyncTask subclass, MyTask, to load the recording list for a time range. It is started with start_Time and end_Time in two places. One is the first onResume, where both are still null and the default 24-hour range applies. The other is the search dialog's confirm path. The protected field task holds it. A TextView, View1, is made visible when cctvUrl starts with "rtmp". Otherwise it is hidden and an MjpegPlayer is started on liveVideo. The start_time field's click handler calls chooseDate, which opens a date picker and then chooseTime. The end_time field calls chooseDate2, which chains to chooseTime2.

Nothing is broken. The problem is only the names. MyTask says nothing about what it loads, and another activity in the project has its own private MyTask, so the generic name gets reused. View1 gives no hint of its role. From how it is toggled, it is the notice shown when the stream is RTMP and the camera is not playing in-app, so I'll call it cameraStopText. The "2" suffixes hide the start/end split that the two EditText fields already make clear.

I'll rename MyTask to LoadRecordingsTask and update the field type and both construction sites. View1 becomes cameraStopText. The pickers become chooseStartDate, chooseEndDate, chooseStartTime and chooseEndTime, matching start_time and end_time. I'm keeping the layout id R.id.View1 as it is. Renaming it would mean editing the layout XML and any other code that looks the id up, which widens the change for no gain. The findViewById call keeps resolving R.id.View1 and only the Java field name changes. I also won't touch other odd names such as cancle, real_time or PDialog. Those are separate cleanups, and mixing them in makes this harder to review.

The same pass applies to related files. In Groups, MyTask becomes LoadGroupsTask, and parseSource1 becomes parseSource. I need to check that there is no existing parseSource in that class that would collide or overload. In the GCM listener service, getEventListIntent becomes getEventPageIntent. Every one of these is private or package-internal to its class. Because LoadRecordingsTask is a private inner class, no outside code can refer to it by name. The task field is protected, though, so I still need to check whether any subclass uses it, because its declared type is changing.

For edge cases, I want every call site of the renamed pickers updated. The date pickers call the time pickers from inside their positive-button listeners, so those anonymous-class calls must change along with the click handlers. If one were missed, the compiler would catch it. What I can't let happen is the start and end helpers getting swapped: chooseStartDate must lead to chooseStartTime and chooseEndDate to chooseEndTime. Nothing reflects on these names, and the AsyncTask generic signature stays the same, so runtime behaviour should not change.

Testing is mostly a build plus a manual check of behaviour. A build that compiles confirms no references were left. On a device, the first resume should load recordings with the default range. Tapping the start field should fill start_time and tapping the end field should fill end_time. The confirm button should run the load with the chosen range. With an rtmp URL the stop notice should appear, and with any other URL it should be hidden and MJPEG should play. A GCM message carrying auth_id and event_id should still open the same intent as before.